The click handler for rows in the alarm VOD management list refers to types and members that don't line up with the rest of the code. It uses the holder type from the old package, the old landing item class, and unclear members (`a_5`, `a_2`, `a`, `e`) on the view holder and the alert dialog builder. Today the class doesn't fit together with its binding base or the dialog API. The row should keep working as before: open the item's landing URL, and show the confirmation dialog for the other action.

Right now `onItemClick` declares its local holder as `AlarmsJsonModel`, but the base binding `CardActionsBinding` types `stateHolder` as `BroadcastHolder`. So assigning `this.stateHolder` to that local doesn't agree with the field. The item comes out of `AlarmManagementModel.AlarmManagementItemModel.getItem()` as a `LandingItem`. I expect that accessor now returns `app.alarm.settings.Item`, which would explain why the import has to follow it, but I still need to check. The view is read through `a_5`, and the dialog is built with `AlertDialog.a_2`, `a(...)` and `e()`. All four names are unclear, and they don't say what they do.

The fix is to rename each thing to what it really is, and leave the behaviour alone. The holder becomes `BroadcastHolder` to match `stateHolder`. `a_5` becomes `itemView`, the holder's root view, which gives both the `Context` for the URL executor and the context for `SafeAlertDialog`. The builder becomes `AlertDialog.Builder` with `setMessage(2131886718)` and `show()`. The positive and negative buttons, their resource ids, `ClickAction(holder, 2)` and `DialogClickHandler(4)` stay exactly as they are. So do the tracking codes "200003107" and "200003109", and the null check on `item` before `getLandingUrl()`.

Beyond this file, `CardActionsBinding` is given a `root` field that aliases `rootLayout`, since this class reaches the row layout by that name. The data binder mapper needs to build `AwayFromBottomFlow` for the `home_shopping_alarm_myvod_management_item_cell_0` tag. I should also check that `SafeAlertDialog` extends `AlertDialog.Builder`. A test should check three things for a bound row: clicking the landing view resolves the item's URL, or passes null when there is no item; clicking the delete action shows a dialog with the expected message and buttons; and each click records its tracking code.